KwScrapResult compares and returns response types as bare numbers 1–4, while KwScrapClient already names those codes. The class should use the client's shared response-type values, so the meaning is plain and cannot drift from the client's definitions. Behaviour must stay the same.

Right now getResponseType reports an unset responseType (0) as a literal 1. getResponseTypeName checks 2, 3 and 4 to pick the captcha image, sound and image+sound labels. Anything else falls back to "스크래핑 결과". Those numbers mean the same thing as KwScrapClient.RESPONSE_TYPE_RESULT, RESPONSE_TYPE_IMAGE, RESPONSE_TYPE_SOUND and RESPONSE_TYPE_IMAGESOUND. Keeping them as literals hides that link, and a reader has to guess what 2 or 4 stand for. I reference the client's constants directly. I could copy the values into this class, but that would make a second source of truth that can drift.

The constants have to keep the values 1 through 4, or the label mapping and the "never 0" default would shift. That still needs a look at their definitions. The same cleanup is happening in the parser and the client, so this stays consistent with them. A test should check that a default instance returns RESPONSE_TYPE_RESULT and that each of the three captcha types maps to its label. Zero and unknown values should still map to the scraping-result label.